The team-search tests in the registration test class each repeat the same setup: open the search from the form, type a query, and wait for the first suggestion to show the expected team. Three tests carry copies of these steps, so any change to how the search dialog opens or fills in has to be made three times, and the copies are starting to drift. I want that shared sequence written once. Each test should shrink to what it actually checks, with the same assertions and coverage as before.

Right now theTeamSearchFillsInAPickedGroup, theTeamSearchShowsThreeMatches and theSearchButtonFillsInTheTypedGroup each click R.id.searchGroup on the form, grab the dialog with latestDialog(), type into R.id.searchBox, and wait until some suggestion slot holds an expected name. Only the typed text, the expected name, the waited-on slot and the final action differ. The three-matches test has drifted: it waits on R.id.suggest3 showing "Robotic Eagles" and asserts suggest1 afterwards, while the other two wait on suggest1.

I'll add a static helper that takes the form, the typed text and the expected first suggestion. It runs those steps, waits on suggest1, and returns the Dialog, so each caller can click suggest1 or doSearch, or read the decor view. Returning the dialog beats a helper that also does the click, because the three-matches test clicks nothing and only reads the views. To make that test fit, I'll wait on suggest1 being "Robo Raiders" and move "Robotic Eagles" into a plain assertion on suggest3.

This brings a timing risk. If the suggestions fill in over time, suggest1 could be ready before suggest2 and suggest3, and the direct assertions could then fail now and then. The old wait on suggest3 covered that case. I need to check how the search dialog fills its suggestion slots. If all slots are set in one pass, it's fine. If not, the helper would need a way to wait on a different slot. The visibility check on suggest3 stays as it is. The form-level assertions on R.id.regGroupName don't change, so the tests still check the same behaviour. They only reach the search more directly.